The password login screen and the SMS login screen each carry their own copy of two behaviours. The first is the WeChat button: it checks whether the WeChat client is installed and shows a "not installed" or "unavailable" toast. The second is the handling of the login reply: on success it stores the account, shows a success toast, opens the main screen and closes the login screen, and otherwise it shows an error toast. The two copies have already started to drift apart. Both screens should share one implementation so they always behave the same, with no change visible to users.

Right now LoginActivity and SMSLoginActivity each have their own isWeChatInstalled, which calls getPackageInfo("com.tencent.mm", 0) and returns false on NameNotFoundException. Each also has its own loginResult. That method shows get_data_fail when the bean is null. When the code is 200 and data is present, it saves the id and user_status through LoginActivity.saveLogin, shows login_success, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. In any other case it shows the server's msg. The bodies are nearly identical. The SMS version even reaches into LoginActivity for saveLogin already.

Since saveLogin is already a static helper on LoginActivity, I'll follow that pattern rather than introduce a new utility class or push this into BaseActivity. I'm adding a static wxLogin(BaseActivity) and a static loginResult(BaseActivity, LoginBean) on LoginActivity. The wxLogin name reads as the button's action, because a real WeChat login isn't wired up and the button only explains why it can't proceed. The instance loginResult required by LoginView just delegates with this. Every call that implicitly used the activity, such as getResources, startActivity, finish and getPackageManager, has to go through the parameter now. The static overload has a different signature, so it doesn't clash with the interface method. The toast choice is unchanged: login_wx_unavailable when WeChat is installed and login_wx_not_installed when it isn't.

In SMSLoginActivity, the wx_login case calls LoginActivity.wxLogin(this), and loginResult delegates as well. Its isWeChatInstalled goes away, along with the imports it no longer needs: Intent, PackageManager and MainActivity. LoginActivity still needs PackageManager and Intent. It's worth checking whether anything else called the public isWeChatInstalled on either activity before removing it.

Edge cases stay as they were. A null bean still returns early, and a 200 response with null data still falls through to the msg toast. That msg could itself be null, but that was already true before. A test should pin four things. First, the null-bean toast. Second, that a 200 response with data saves the login, launches MainActivity with CLEAR_TOP and finishes the calling activity, whichever screen it is. Third, that non-200 responses show the message. Fourth, that both WeChat toast branches depend on whether the package is present.